Choosing a server from the list today only records the choice, shows it on the home screen and tells the listeners. The VPN core never hears about it. Its config is not rewritten with that server, and a running VPN keeps using whatever it had. After a route change loads a different server list, the home screen can also keep showing a server that is no longer in that list. A chosen server should take effect right away, including while connected, and the home screen should only ever show a server the current list actually contains.

Right now `ServerRepository.select` writes the label and server names to prefs, pushes an icon and entry to `ServerSelectionManager`, and calls `notifyChanged`, and that is all it does. `onServersLoadingStateChanged` only calls `notifyChanged` when the list reaches `STATE_LOADED`, so the home display keeps whatever was selected earlier. The core's config is built in `ClashManager` from the list, the settings and the rules, but not from the applied server. So the choice never reaches the core, and nothing restarts the tun service to pick it up.

I'll have `ClashManager` pass the applied server's name from `getSelection()` into `buildConfig`. `select` will then ask `ClashManager` to queue a restart and reload the config. The restart must be queued before `loadConfig`, because the waiting handler runs from `onConfigLoaded` once the file is written. Restarting directly from `select` could race the write and start the core on the old file. The queued restart only applies while `AccountManager` reports connected, and only one waits at a time, so quick repeated picks don't stack restarts. `AccountSubscriber.onRouteChanged` needs the same queuing before it reloads servers. `HomeFragment.onSelectionCleared` has to refresh the server view, since it currently does nothing.

On list load I'll ask `getSelection()` again. It probably yields null when the stored server is missing from the new list, and in that case I clear the selection manager. Otherwise I re-select with the same icon rule as `select`: the node's icon if it is non-empty, else the label's icon. I'll pull that rule into a small helper so both paths share it.

Tests should pin down four cases. A selection made while connected leads to exactly one restart after the config is written. A selection made while disconnected leads to none. A list without the stored server clears the home display. A list that contains it shows it with the fallback icon.